In the multi-document upload, auto-commit is restored only when every batch succeeds and the commit goes through. After a rollback, or when the commit itself fails, the connection keeps auto-commit off. A commit failure should also come back as an error code and message rather than be lost.

Today the block commits when result and errCode are both 0, and only then turns auto-commit back on when prevAutoCommit was true. The rollback branch never restores it, so the connection goes back to whatever reuses it with auto-commit still off. If con.commit() throws, the exception goes to the outer catch of SQLException. That skips the restore, and nothing rolls back the partial transaction there. That catch's body still needs a look to see what it reports.

I'll wrap the commit in its own try. On SQLException it logs through DatabaseTransactionServer.errorlog, sets errCode to -1003 with errStr from the exception, and rolls back. Then I move the prevAutoCommit restore after the if/else so it runs on every path. The leftover risk is that rollback or setAutoCommit throws and lands in the outer catch. The comment needs updating to say auto-commit is restored after commit or rollback. Tests should cover three cases, all with prevAutoCommit true: a failed batch, a commit that throws, and a clean success. Each should end with auto-commit back on, and the commit-failure case should show errCode -1003.